The music picker in the video editor still checks the currently chosen track through an older static state holder, while the rest of the editor now keeps the music path on the shared project. The picker should compare against the same current music path everything else reads and writes.

Today the click listener dismisses the dialog and then looks at EditVideoActivity.playbackState.musicPath. It takes one branch if that path is null and another if it differs from the picked musicPath. Both branches only read activity.musicPlayer's duration. The play/pause listener, the theme loader, the music-clear click and ListMusicActivity all read or write EditVideoActivity.project.musicPath. So this check reads a field nobody keeps current. Clearing music, or a theme setting its own track, would not show up here. I point both conditions at project.musicPath rather than keeping playbackState alongside it, because two holders for one path would drift apart. The comment should say project too.

The equals call is made on the stored path, which the first branch has already ruled out as null. I leave that order alone. This listener still uses activity.musicPlayer, while the other listeners now use mediaPlayer. I still need to check whether that field exists, and whether it is non-null whenever this runs.

A test should clear the music and then pick a track, which should take the null branch. It should also pick the track a theme just set, which should take neither branch.